The helper that waits for the next started activity and returns its intent is written over and over: once in the highway tests' Screens, again in EventScreens, and again privately in MainActivityTest. Tests should share one version of it from a common place, so the copies can't drift apart.

Right now DeviceCameraDetailActivityTest uses Screens.nextIntent, a package-private helper in the highway package. It waits until the application has a started activity, checks the component class name, and returns the intent. Screens.nextController, EventScreens.nextController and MainActivityTest's private nextIntent() each repeat that same waiting-and-checking code. MainActivityTest's copy takes no class, so it never checks which screen was opened. I'm adding nextIntent(Class) to TestSupport next to next(), making it the single copy, and having EventScreens.nextController build on it. I'm not keeping it in Screens because it isn't tied to highway screens, and other packages already need it.

In this file I only import TestSupport and call TestSupport.nextIntent(ChooseShareContactsActivity.class). The other callers change the same way. I also drop Screens.nextController and Screens.nextIntent, along with imports that are no longer used, such as Intent, Robolectric and ActivityController. MainActivityTest switches to nextIntent(MainActivity.class), so its tests now also check the target class. The existing tests cover all of this: each share-menu click still has to launch ChooseShareContactsActivity.